The reset-password result screen no longer builds against the updated shared helpers. The clickable-span listener in the styled spannable builder has a renamed callback, and the simple dialog now requires non-null title and message text. This screen must compile again while keeping its live-chat link, its "try again" link and its error dialog working as before.

In ResetPasswordResultFragment, two spans are built with StringUtils.StyledSpannableBuilder. Each passes an anonymous OnClickableSpanListener that overrides onClick. The live-chat span opens FreshChatHelper.showSelectionIfOnline only when the host is an AuthenticationActivity. The try-again span logs and calls tryAgainResetPassword. The listener interface now names its callback onSpanClicked, so both overrides have to follow. The bodies stay as they are. The error path passes title and message straight into NewCommonDialog.showSimpleDialog. Those values are probably nullable, and the dialog parameters no longer accept null.

For the dialog arguments I would rather use orEmpty() than !!. A missing title or message from the server then gives a dialog with blank text instead of a crash. ResetPasswordFragment needs the same treatment: the span override, the showSimpleDialog call, and the type and message it passes to newInstance. A test should check that tapping each span still fires its action. It should also check that a null title or message shows the dialog without throwing.